ClassLoaderPatcher's secondary-dex installation calls reflection helpers on AppInitializer2 that have opaque names such as access$1800, access$1900 and access$2000. Anyone reading or maintaining the dex-loading path cannot tell what each call does without jumping to its definition. The helpers should have descriptive names that state their purpose, with no change in behaviour.

Right now installSecondaryDex reads the loader's "pathList" through access$1800, which returns a Field that is then read. It looks up "makeDexElements" through access$1900, whose result is invoked with an ArrayList of files, the txt directory and an IOException list. It passes the resulting array to access$2000 together with "dexElements", and the comment says that call appends the new elements. Later it fetches "dexElementsSuppressedExceptions" through access$1800 again. From these uses the roles are clear: a field lookup, a method lookup and an array-field append. So findField, findMethod and appendToArrayField name what the helpers do.

The renaming has to happen on the AppInitializer2 helpers themselves and at every other call site, which still needs a search across the project. Because the same access$1900 pattern appears in other classes such as BrowserEventController, I am renaming each one by what it does there, not through one shared scheme. This is a pure rename. Arguments, casts, exception flow and the merging of suppressed exceptions stay as they are. A test should confirm that installing a secondary dex still adds its elements to dexElements and still records the IO failures.